The photo flow test checks that saving a picked picture with a note stores the note, copies the image into a new media row, and starts the History screen. It never opens that History screen, so nothing confirms the saved photo and its note actually appear as a row there. The history list now mixes ad cards in among the entries, which makes this gap riskier. The test should follow through and confirm the new photo entry is drawn with its note. The pick-and-save steps should also be reusable by other photo tests.

Today the test builds AddPhoto from the intent the main screen starts. It clicks btnGallery and takes the picker intent. It registers a 64x48 JPEG behind a photo-picker content Uri, registers an output stream on the media store row at EXTERNAL_CONTENT_URI plus "/1", and feeds the picked Uri back as the result. Then it types "At the park" into edt_photo_note and presses btnSave. After that it asserts that History was started, that the last broadcast is REFRESH_PHOTO_ACTION, that the stored BabyPhoto has the note and a photo Uri matching the media row's DATA column, and that the written bytes decode to 64x48. It stops at the started intent, so the History screen itself is never exercised for a photo entry.

That matters now that HistoryAdapter puts ad rows among the entries. It overrides getCount and getItem, and getView returns an inflated native_ad_list_item_small for every eighth position from 8 onward. A photo entry could be miscounted or shadowed by an ad card without any photo test noticing. So I want this test to build History from the intent it just captured, so the extras AddPhoto passes carry over, and read the drawn row for the saved photo.

For reading rows I'll use HistoryTest.shownEntries, which is becoming package-visible. It asks the page's adapter for each view and keeps only rows that contain image_item, so ad cards and day rows drop out. That is better than walking adapter.getItem, which for an ad position returns the entry above it and would give a false match. With a single entry there should be exactly one row on page 1. I'll take it and read history_item_duration. That text probably carries more than the note, since the row formats other details before it, so I'll assert that it ends with " ,At the park" and pass the text as the failure message. The edge case with so few entries is getCount: (1 - 2) / 7 truncates to 0 in Java, so no ad row appears. The list should hold only the entry, and this test doesn't cover interleaving. HistoryTest's new test with ten entries covers that.

To make the picker steps reusable, I'll move them into a static pickAndSave(AddPhoto, String note). It does the gallery click, stream registration, result delivery, note entry and save. It returns the ByteArrayOutputStream so callers can still check what was written. The row Uri becomes a static MEDIA_ROW, because both the helper and the DATA-column query need it. It is the row the first saved photo lands in, probably because the shadow content resolver numbers inserts from 1. A second save in one test would go elsewhere, and the javadoc should say "first". The caller now takes the started intent into a local `shown` so it can both assert the class and launch History from it.

The only other change here is the TextView import. HistoryTest has to expose shownEntries as non-private. Whether other photo tests adopt the helper I'll leave to them.

The test should pin down that History opened from AddPhoto's own intent shows exactly one entry row on page 1, and that this row's text ends with the saved note. The existing checks on the broadcast, the stored note, the media DATA match and the 64x48 copy should stay as they are.